The Preferences screen's theme choice compares the SDK level against bare numbers like 21 and 10. Its default text colour is a raw hex literal, 0xffffffff. Readers have to remember which Android release each number means. The aim is a readability cleanup across the app: the checks should say which release they mean, and the colour default should name the colour, with no change in behaviour.

Right now onCreate parses Build.VERSION.SDK and picks Theme_Material when the version is at least 21. Otherwise it picks Theme_Holo when it is above 10, and Black below that. It then reads "textC2" with 0xffffffff as the fallback. Build.VERSION_CODES.LOLLIPOP is 21 and GINGERBREAD_MR1 is 10, so swapping the literals for those constants keeps the comparisons exactly as they are. That includes the strict ">" on the Holo branch, which I keep as is rather than rewriting it as ">=" HONEYCOMB. Color.WHITE is the same opaque white, so the default doesn't change either. It also matches the Color.WHITE default that Viewer uses for the same key. This needs an import of android.graphics.Color.

The same magic SDK numbers appear in Viewer, LocationSelect, Unlock, EULA, SearchDialog and QrCameraView, so I'm applying the same substitution there for consistency. There is nothing new to test beyond confirming the themes and the default text colour are unchanged on either side of API 10/11 and 21.